The empty coroutine context is declared Serializable, but deserializing it produces a fresh object instead of the shared singleton. Code that compares contexts by identity, or takes shortcuts for the empty context, then misbehaves. A serialization round trip should give back the very same instance.

EmptyContext is a singleton exposed through INSTANCE and implements Serializable. Java deserialization builds a new object, though, so reading it back yields a second EmptyContext that is not the same reference. The existing test checks identity-based behaviour: it asserts that Dispatchers.IO plus the empty context is the same Dispatchers.IO object. A deserialized copy would probably not be recognised that way wherever the code compares by reference. The simplest fix is the standard one for serializable singletons: a private readResolve that returns INSTANCE. Overriding equals wouldn't help here, because callers rely on identity.

The test in RuntimePiecesTest should write the empty context through an ObjectOutputStream into a byte array. It then reads it back with an ObjectInputStream and asserts with assertSame that the result is the original empty instance. This pins identity, not just equality. The existing checks in that test stay as they are.